In the device-info block of TfzLoginControl, the local variable holding the device IP is misspelled as `ipAdress`. Rename it so it reads correctly. The JSON key sent to the server must stay exactly as it is, so the server's parsing is not affected.

In the block that gathers device details, the code reads the IP through `CommonFunctionUtils.getStringIPAdress`. It converts that with `ip2int`, wraps it in `String.valueOf`, and stores it in a local called `ipAdress`. That local is then placed into `data` under the key "ipAdress". Only the local variable is in scope for renaming. The JSON key "ipAdress" is a contract with the server, and the backend probably reads it under that exact spelling. Renaming it would quietly drop the field on the server side. The helper `getStringIPAdress` has the same misspelling, but it belongs to another class and may have other callers, so I am leaving it alone here.

The rename touches only the declaration and the one `data.put` that reads it. No other code in this method refers to the old name. A test should capture the contents of `data` and check two things: the key is still "ipAdress", and its value equals the `ip2int` string built from the device IP.